In the bills payment click handling, the helper classes behind the month/year picker callback and the OTP generator view model lookup have names that misdescribe them. One reads like a picker but only receives the chosen date. Others are named after one screen or a store owner when they are general providers. Give them names that say what they do. Behaviour must not change, so readers can follow how view models and callbacks are wired.

Today, when the month/year field is tapped, `BillsPaymentClickHandler` builds a `MonthYearPickerDialog` and sets its `dateSetListener` to a `BillDatePicker` built from the fragment and the `datePickerWrapper`. That object is the callback that writes the chosen month and year back to the field, not a picker, so I will rename it to `DateSetListener`. In the OTP branch, when `otpGenerator.isActivated()` is true, the handler builds a `ViewModelStoreOwnerProducer` and an `OtpGeneratorViewModelProducer`, resolves `OtpGeneratorViewModel` through `ba_2.v` with `LazyThreadSafetyMode.NONE`, and calls `setVisibleAndId(true, R.id.action_OTPGeneratorFragment5_to_OTPFragment213)`. Those two helpers become `SharedViewModelStoreProducer` and `SharedViewModelKoinProvider`, which say that they supply the store owner and the view model.

This is only a rename. The constructor arguments, the lazy mode, the dialog tag "MonthYearPickerDialog" and the navigation id stay the same. The class declarations and every other reference also have to change. `NewBillsPaymentFragment`, `LoanRegisterFragment`, `BPFavoritesFragment` and `FavoriteActionHandler` get the same kind of rename. A build catches any reference I miss. A test should check two things: the picked month and year still reach the same field, and the generator path still lands on the same OTP step.